Push messages with HTML (cmd "8") show broken in the message dialog when the text contains '#' or '%'. A colour like "#c00" or text like "100%" or "#1" gets cut off or garbled. Both dialog paths, the normal one and the one opened from the black screen, should show the stored HTML exactly as received.

Today both dialog methods in DialogGcm wrap mtd.getDataTmp("8").getHtml() in an html/body shell. They pass it to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its string as the content of a data URL, so it must be percent-encoded. A raw '#' starts a fragment, which truncates everything after it, and a bare '%' is read as an escape. So "<b style=\"color:#c00\">" or "100%" breaks the page. I could percent-encode or base64-encode the HTML before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string literally, and the MIME type with its UTF-8 charset stays, so non-ASCII text still renders. I apply the same change in both places and update the comment on the first.

The tests should check the exact page handed to the web view, not just that the view exists. In PushTest a helper can read Robolectric's getLastLoadDataWithBaseURL().data from the dialog's web view. The pushed HTML should contain both '#' and '%', and the shown page must equal the wrapped markup unchanged. I need this for the normal dialog and for the one reached through BlackActivity when the display is off.